The lot screens test breaks whenever the auction picker does not list "Spring Wine Auction" first, for example if more auctions come back or the order changes. The test should pick that auction wherever it appears in the list and fail only when it is missing.

Right now the test in LotScreensTest opens the auction picker by clicking clSelectAuction. It takes the latest ShadowAlertDialog, asserts that its first item reads "Spring Wine Auction", and then clicks item 0. That hard-codes the position. The ordering is probably decided by fixture data or sorting elsewhere, so a new auction or a change in sort order breaks the test even though the screen still works. What the test actually cares about is that the auction exists, can be selected, and that its name then shows up on the menu.

I'll find the index of "Spring Wine Auction" in the dialog's item list using Arrays.asList(...).indexOf and assert that it is non-negative, so a missing entry still fails. Then I click that index, and the existing awaitText check stays the same. For indexOf to match, the items have to equal plain Strings, which probably holds because the old assertion compared their toString. If they turn out to be other CharSequences, I'll need to compare by toString instead. I also need the java.util.Arrays import.